The violation rectification process screen (the disabled, read-only view) lays out wrong. The outer container and the scrolling content container are meant to stack their children top to bottom: a scroll area above, and inside it the field rows ("物业项目" and the following items). Right now these containers appear to arrange children side by side, so rows crowd together horizontally instead of forming a vertical form. The rows should stack vertically as in the other screens.

In initView, both the root LinearLayout (inflate) and the inner LinearLayout that goes inside the NestedScrollView are built through ui.gLinearLayout with a literal 0 as the orientation argument. Android's LinearLayout.HORIZONTAL is 0, and if gLinearLayout hands that value straight to setOrientation, both containers end up horizontal. That explains the symptom. The inner container is where projectView and the rest of the getItemFix rows are added, so they line up in a row instead of a column. The root holds the NestedScrollView, whose height is computed from screen height minus a header and the status bar. It probably gets at least one more child later, and that child would be squeezed beside the scroll view. I still need to check how gLinearLayout interprets its second argument and whether other callers pass 0 on purpose.

The fix is to pass the library's named constant, CommonUI.VERTICAL, for both containers, which means importing CommonUI. I prefer this over switching to the raw Android constant because it stays consistent with whatever convention the CommonUI/UIUtils factory defines. I also need to confirm what value CommonUI.VERTICAL actually holds so that gLinearLayout maps it to vertical orientation. Nothing else in the method needs to change. A test, or at least an instrumentation check, should assert that both the root and the inner container report vertical orientation, and that the item views stack with increasing top offsets.